The ad and dialog activities get their animation, layout, id, style and mipmap resources through an `AppResources` class instead of the module's generated `R` class. They should use the standard `R` references. That keeps them consistent with how Android resources are normally resolved and lets the build link the resources correctly.

The loading activity imports `app.sdk.core.AppResources`. In `onCreate` it passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`, and it does this before `super.onCreate`. Several sibling activities use the same wrapper for anims, layouts, ids, styles and mipmaps: the base ad activities, the pull and gift dialogs, and the pop-ad screen. A hand-named resource holder like this is probably out of step with the generated `R` class, so the clean fix is to point everything at `R` directly. Keeping a second lookup path would only leave two sources of truth.

In this file the edit is small. I swap the import to `app.sdk.core.R` and change the two anim references, and the transition behaviour stays the same. The package differs across modules. Some classes import `com.app.sdk.R` or `com.adsdk.core.R`, so each one has to match the package of the module it lives in. I still need to check that these resource names exist in each module's generated `R`. The main check is that the project compiles. After that, a quick launch should confirm the fade transitions still play.